NXP OTA updates send the wrong data whenever the device asks for a block that isn't a multiple of the chunk size. The last chunk runs past the end of the block, and the block size is also decoded with the wrong byte order. Each chunk should stop exactly at the requested block's end, so images arrive intact for any block size.

Right now getNextChunk in NxpOtaImage clamps the chunk's start and end only to the image length. It never looks at the block's size. So for a block that doesn't divide evenly into chunks, the last chunk spills into the next block's bytes. The manager tries to make up for this with mBlockBytesLeft, but that counter only stops sending after an overrun. It can't trim the final chunk. On top of that, NxpOtaBlock reads blockSize big-endian, while the neighbouring fields are little-endian.

My fix is to compute the block end as the smaller of startPosition + blockSize and the image length, then clamp both ends of the chunk to that. A chunk past the block end then comes out empty and returns null. That makes mBlockBytesLeft unnecessary, so I'll remove it from NxpOtaManager. I'll also make blockSize little-endian.

Tests should cover:
- blocks of 50 and 71 bytes with 40-byte chunks, which must rebuild the image exactly;
- the test helper sending every field little-endian;
- a transfer that ends while a chunk write is still queued, which must post no progress.